The image-load listeners disagree on their callback names. Some use onStart/onCallback/onCancel, others onLoadStarted, onLoadFail, onLoadCancel and so on, and some use a homegrown failure-reason type. The loader cannot drive them through one interface. Every listener, BitmapFitListener included, should implement the same four callbacks for start, failure, completion and cancel, using Universal Image Loader's FailReason.

BitmapFitListener claims to implement ImageLoadListener3. Its methods are onStart, onLoadComplete(String, View, FailReason) and onCallback(Bitmap), plus onCancel. None of them match the interface's onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, so the class cannot compile against it. The failure callback is also misleadingly called onLoadComplete, which is easy to confuse with the success path. I rename the four methods to the interface's names. I keep the bodies as they are: the start, fail and cancel callbacks stay empty, and the complete callback still ignores a null bitmap so the placeholder from displayScaled remains. FailReason now comes explicitly from com.nostra13.universalimageloader.core.assist.

The other listeners need the same renaming: BannerImageLoadListener, ImageLoadListener2, RowImageLoadListener, DailyImageLoadListener2 and CircleTopicImageLoadListener. ImageLoadListener2 and RowImageLoadListener also need their LoadFailReason parameter swapped for FailReason. Callers that invoke the old method names probably need a look too. A test should check that a null bitmap leaves the placeholder and a non-null one is applied, and that the failure callback changes nothing.